The Facebook interstitial adapter talks to the Audience Network SDK through unclear single-letter members. The listener overrides `a`, `b`, `c`, `d` and `e`, the ad calls `a()`, `b()` and `c()`, and errors are read through `adError.a()` and `adError.b()`. These should be the SDK's named listener callbacks and methods, so the adapter builds and dispatches correctly against the SDK, matching the banner and native adapters.

Today the interstitial listener relies on comments to say what only `b` and `a` mean. `b(Ad)` is the click, `a(Ad)` is loaded, `c(Ad)` is an empty callback, `e(Ad)` leads to onDismissed and `d(Ad)` logs "show". The ad itself is loaded with `a()`, shown with `c()` and destroyed with `b()`. Errors are read with `adError.a()` and `adError.b()`. Nothing ties these letters to the SDK's documented API. If the SDK only exposes named methods, which is probably the case, `@Override` fails or the wrong hook fires. I will move to the named API: onAdClicked, onAdLoaded, onError, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed, plus loadAd, show and destroy. A local wrapper that keeps the letters would only hide the mismatch.

Behaviour must stay the same. Click calls onClicked and load calls onLoaded. Errors build an AdvertisingError with the code first and the message second. onLoggingImpression stays empty and onInterstitialDisplayed still logs "show". The try/catch around the load and the nulling in destroy stay as they are. The banner and native adapters need the same renaming, including the named AdSize and MediaCacheFlag constants, and a rewarded video class can use the named listener directly. A test should check that each callback reaches the right handler, that the code and message arrive in order, and that load, show and destroy call loadAd, show and destroy.